Shapes reach the selection-frame renderer in different ways. Some import it from one package and call one method, others import it from a different package and call a differently named method. Every shape, PathShape included, should draw its selection frame through one common renderer, so the frame looks and behaves the same for all shapes.

Right now PathShape imports BoundsRenderer from the selection package. Its drawBounds computes the path's bounds and calls render with left, top, right and bottom. RectangleShape does the same. VectorShape, though, imports a render package and calls drawFrame. So there is no single renderer that all shapes agree on. I'm settling on one BoundsRenderer in a rendering package, with a single method, renderBounds. It draws a dashed stroke rectangle and is meant to be called inside the shape's canvas rotation, so the frame turns with the shape.

For PathShape, the import moves to rendering.BoundsRenderer and the call becomes renderBounds with the same four bounds arguments. The path.computeBounds step stays as it is. Subclasses like HexagonShape that override drawBounds need the same import and method name. Any leftover references to the old selection or render classes still need a look. A test should check that a selected path shape draws exactly one rectangle matching the path's computed bounds.